When a plot names an X or Y group that is not among the list names being sent, the formatter reports it as position 1. That is the first list, so the plot is wrongly tied to it. A missing group should come out as position 0, meaning no plot.

Today getListPos returns 0 both when the key sits at index 0 and when it is not found. The caller adds 1 to get a 1-based group position, so a missing group and the first list both become 1. The guard that follows checks for a position of -1, which that sum can never produce, so a missing group always passes. The existing comment even admits this. I want "not found" to be told apart from index 0. Having getListPos return -1 does that, and the caller's +1 then gives 0, which the new comment reads as "no plot". A null key still throws, as before.

The guard against -1 stays as it is and can still never fire. I need to check how it and the byte fields such as plotXGroupCoordPosition pass a 0 along to the encoded output, and whether any other caller of getListPos counts on 0 for "absent". Tests should pin down a group at index 0 giving 1, a missing group giving 0, and later indexes giving their index plus one.